The dashboard's sync-reload callback is a class named CoachClientDashboardPresenter$1, an unclear name that says nothing about its purpose and reads like an anonymous class. It should get a name that says what it does: at the end of a sync (finished, failed or offline), end the refresh and reload the cards. The fragment and the presenter's documentation should refer to that name, with no change in behaviour.

Today, CoachClientDashboardFragment subscribes to SyncEvents in its view setup by creating a new CoachClientDashboardPresenter$1 with the presenter and adding it to presenter.subscriptionHandler. The comment says the subscription is cleared in onPause. The class implements Action1 and holds the presenter. Its own doc says that at the end of a sync it ends the refresh and loads the cards again. The problem is only the name: a dollar-sign name looks like a synthetic inner class, hides the intent, and makes both the import and the construction site hard to read.

I'm renaming the class to ReloadCardsAfterSyncAction and keeping it as a top-level class in the same presenter package. I'm not folding it into an inline lambda, because the presenter's doc already points readers to it by name. The constructor keeps the same single presenter argument, so nothing changes at runtime. The fragment's import and instantiation need updating, and so does the presenter's class comment. Anything else that refers to the old name still needs a search. A test should check that a sync end event still triggers the card reload through the new class.